The message box helper in CoreControlsTest sometimes acts on the wrong dialog. It waits only until some alert dialog is showing and the core thread is waiting, so a dialog left over from earlier in the test can satisfy the wait. The helper should wait until the "Photos" dialog it requested is actually showing. Only then can the tests that drive it pass reliably.

Right now the helper starts core.showMessageBox("Photos", "Delete 3 photos?", ...) on a thread named "core". It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, that dialog isShowing(), and the thread is WAITING. Nothing ties the latest dialog to this request. If an earlier dialog is still showing, or the core thread is briefly WAITING for some other reason, the condition can pass before the new dialog exists. The test would then click or check the stale dialog. It also calls getLatestAlertDialog() twice, and the two calls could return different objects.

I'll read the latest dialog once into a local. Then I'll also require that shadowOf(latest).getTitle() equals "Photos", the title this helper passes. I put "Photos" first in the equals call so a null title is handled. Matching on the title is cheaper than tracking dialog counts, and it is enough because the helper always uses the same title. Tests that use this helper should then handle exactly the dialog they asked for, even when several message boxes are shown in a row.